When a synced list of time ranges contains an entry that can't be read, such as a null element, the time ranges already stored locally must not be lost. A bad item in a sync response should never leave the app with fewer time ranges than it had before.

The only change is a new test in DataLayerRoundTripTest; no production code changes with it. So the aim is to pin down behaviour that GsonParser.readTimeRanges should already have: a payload containing an unreadable element must leave the stored rows in place. I don't know if the parser drops bad items, throws, or clears the table before inserting. That path, and whether a failure is caught so existing rows survive, still needs a look. If the test fails, the fix belongs in the parser, not in the test.

The test first stores a valid list with id "1", named "Morning". It then parses a second list holding id "2" plus a trailing null. Finally it asserts that GreenDaoHelper.getTimeRangeById("1") still returns "Morning". This catches the likely failure where the table is replaced and the write then breaks partway through. The test leaves open whether "Afternoon" gets saved, so it does not depend on whether the valid items in a bad list are kept or thrown away.